On the carpool queue screen, the microphone permission dialog hardcodes an app name that may not match the build the driver installed. The on-queue button also stays enabled while it shows "listening". The dialog should name the installed app, and the button should not accept taps while listening.

In CarpoolQueueFragment, the microphone dialog's content hardcodes "蓝鲸约车" as the app to authorise. The path segment after it already uses getString(R.string.app_name), so one sentence can name two different apps. The fix is to build the first name from R.string.app_name too. DutyFragment has the same sentence with a different hardcoded name and needs the same edit. Keeping both screens on the resource lets the name follow the build instead of each screen carrying its own copy.

When network, location and socket are all up, mTvOnQueue shows carpool_duty_listening but setEnabled(true) leaves it tappable. I will disable it in that state. The other branches of that status method still need a look, so that a connection drop enables it again. The background sel_home_center_false is probably a state selector, so disabling it may change how it looks. A test should check that the button is disabled with listening text when all three flags are true, and that both dialogs show the configured app name in both places.